Several write calls in the service-center Retrofit wrapper reject a null argument. Examples are the work order status, priority, schedule date, NTE, number, PO, description, trade and category updates, and also notes, assets, work activities, leak records, check-in/check-out and the refrigerant trade lookup. Some callers hold these values as possibly-null. Passing null fails inside the wrapper, before any request is made, and the result is a crash instead of an error the caller can handle. These methods should accept a null value and pass it on unchanged, with the same token-refresh-and-retry behaviour they have today. The JS and inventory wrappers should get the same treatment.

In RetrofitSCService each method overrides IRetrofitSCService and forwards its arguments to `caller`. The call is wrapped in `onErrorResumeNext(Api.refreshTokenAndRetry(...))`, and the fallback is a second `caller` invocation built with the same arguments. The Single and Completable methods all follow this shape. The exceptions are `getWorkActivity`, which has no retry, and `getWorkOrderRecallList`, whose fallback is a plain second `caller` call without `Api.refreshTokenAndRetry`. The request bodies and values are declared non-null: `WoStatusPutDTO`, `StringValuePutDTO`, `NotePostDTO`, `AssetPutDTO`, `SetupAssetsDTO`, `WorkActivityPostDTO`, `LeakDetectorDTO`, `LeakRecordPutDTO`, `CheckInPostDTO`, `CheckOutPostDTO`, and the `tradeName` string in `isTradeRefrigerant`.

That non-null declaration is the problem. Kotlin checks non-null parameters on public members at entry. A caller that passes null, most likely from Java or through a platform type, fails there with an exception thrown synchronously. No Single or Completable is ever created, so the caller's error handling is never reached. The values really can be absent at the call sites, so the contract should say so.

I could instead hunt down every caller and add null guards or `!!`. There are many of these methods, though, and I don't know all the callers. The wrappers in RetrofitJSService and RetrofitInventoryService are also being changed to take `String?` and `AssociatePartBody?`, so widening the parameter types at this layer keeps the three services consistent. The method bodies don't change. Only the declared types become nullable, and the value passes straight through to `caller` in both the first attempt and the fallback.

Because these are overrides, Kotlin requires the parameter types to match the interface exactly. IRetrofitSCService has to declare the same nullable types for every method I touch, or this won't compile. `caller` is probably built from the same interface by Retrofit, the way the inventory service does it, so updating the interface also lets the nullable value reach `caller`. If any other class implements IRetrofitSCService, such as a fake or a test double, it needs the same signature changes. The JS and inventory interfaces need matching updates too.

On edge cases: making a parameter nullable does not make the server or Retrofit accept null. What Retrofit does with a null value depends on how each parameter is annotated in the interface, whether as a body, a path or a query, and that still needs a look per method. `isTradeRefrigerant`'s `tradeName` in particular may behave differently depending on where it goes in the URL. The possible failure now happens inside the request machinery rather than at the wrapper's entry. I also have to remember that the fallback Single or Completable is built eagerly with the same arguments, so a null reaches both attempts the same way. For the Completable methods `putSetupAssets`, `putWorkActivity`, `addLeakDetectorAudit`, `putLeakRecord` and `postCheckIn`, the resume step still runs only on error, as the existing comment says.

A test should pin down three things. First, calling one of these methods with a null value does not throw synchronously and returns a Single or Completable. Second, with a mocked `caller`, the null is handed through unchanged on the first attempt. Third, when the first attempt errors, the retry is invoked with the same null argument. A test with a non-null value should confirm that the normal path and the retry are unaffected.